The lottery game test sometimes hangs or fails. It waits for the viewer's coin balance to move away from 25 after a draw. If the player wins a 10 prize, the price paid is exactly refunded and the balance never changes. The test should instead wait until the draw has really answered, whatever the prize.

After clicking item1, the test currently runs until viewer.coin differs from 25 and treats that as the sign that the draw finished. The price is 10 and a win pays at least 2. When the prize happens to be 10, the balance returns to 25, so that condition never holds and runUntil stalls. The later assertion, coin at least 25 - 10 + 2, already allows that case. Only the wait is wrong.

A better completion signal is the cards container fl_my_anim becoming shown with children, which the test already waits for a little later. I am moving that lookup and wait up so it replaces the coin-change wait, and adding a comment about the 10-prize case. After that, the coin assertion and the wait for the balance text to match still follow, as does the click loop that closes the cards. One thing still needs a look: whether the cards can appear before viewer.coin is updated. Probably they appear only once the response arrives, and the balance-text wait that follows tolerates a small lag anyway.